Several global and field names do not match what they hold. The quest registry is reached as `Globals.audio`, and the player entity as `Globals.game.game` of type `GameFlags`, which makes quest code like `GetQuestAction` hard to follow. Renaming them to match their roles across the project should leave behaviour unchanged.

In `acquire()`, `GetQuestAction` looks the quest up through `Globals.audio.findQuest`, clears its `active` flag, and scans `Globals.game.game.equipments` for an entry with the same `index`. If none is found, it deactivates the quest and appends it, or inserts it at position 0 when `locked` is set. The logic is fine. The trouble is that "audio" holds quests and "game.game" holds the player (a class named `GameFlags`), so readers get misled. The project-wide rename gives us `Globals.missions`, `Globals.game.player` and the class `Player`. This file only needs its references updated, with the control flow and the front/back insertion order left alone.

Other users need the same edits: `ValueAction`, `TaskListScreen`, the `Player` class itself, and tests like `SaveLoadTest`. Anything else still using the old names has to be found and changed too. A test should check that acquiring a quest twice adds it to `equipments` only once, and that a locked quest goes to the front of the list.